In TestFragment and BaseFragment, the argument passed when loading the bundled feed is called `url`, yet it is the name of an asset file, not a network address. A comment is needed only to explain this. The parameter and local variable should be named for what they hold, so readers are not misled.

Right now TestFragment's onCreateView runs ParseFeedTask with "youtube.json". A comment there has to explain that this is an asset file name and not a network address. Inside doInBackground the value is stored in a local named `url` and passed to BaseFragment's readStringFromAssetsFile. That method also names its parameter `url`, then hands it to getActivity().getAssets().open. The name claims a network fetch while the code only opens a packaged asset, and that mismatch is why the comment exists.

I will rename the parameter in readStringFromAssetsFile and the local in doInBackground to `fileName`. With the names fixed, the comment at the execute call says nothing new, so I will drop it. Behaviour stays the same: the same string reaches open, and callers pass arguments by position, so they are unaffected. Any other callers of readStringFromAssetsFile probably need no change, but a quick search is worth doing. A test is optional; it would only confirm the feed still loads from assets.